The post editor loses the blocks the user is writing when Android kills and recreates it, for example after a rotation or while it is in the background. A block of the post body (text, picture, map, video, voice or title) can currently only be passed around as a Serializable, and the editor has no easy way to copy one. I want each block to survive a restart as part of the editor's saved state, with every field intact, including the local file path of media not yet uploaded. The editor should also be able to work on a copy of a block so it never changes the original.

ContentBean is a plain bean that implements only Serializable. It holds id, a nullable Integer type, text, emojiDesc, imageUrl, image width and height, localPath, resUrl, duration, latitude, longitude, location and extInfo. The editor wants to keep its blocks in a Bundle across a restart and to edit copies. So I will make the bean Parcelable and Cloneable and keep Serializable, because other code probably still passes it that way. I am choosing Parcelable over putting a Serializable in the Bundle because parcels are the usual Android way and are cheaper. For copies, a covariant clone() that calls super.clone() is enough. It turns the unreachable CloneNotSupportedException into an AssertionError, so callers get a ContentBean without a cast or a try block.

The parcel code has to write and read the fields in exactly the same order. The type field is an Integer that can be null, so I use writeValue and readValue for it, which keeps null as null. The strings go through writeString and readString, which also keep nulls. I write imageWidth, imageHeight and duration with writeInt. That is correct only if those fields are primitive ints, so I still need to check their declarations, because a null Integer would fail there. I also need an explicit no-arg constructor, since adding the Parcel constructor removes the implicit one that callers and JSON parsing rely on. The clone is a shallow copy. That is fine as long as every field is a String, Integer or primitive, which is true of the fields the parcel code lists. A mutable field added later would be shared between copies.

The editor's save and restore code is in other files and still needs a look. A test should write a fully filled bean and one with null fields (especially a null type) into a Parcel, read it back, and compare every field. It should also check that changing a clone leaves the original unchanged.